Callers that turn JSON into generic types such as lists of countries, cached users, orders or parse models go through differently named helpers on GsonUtils (fromJson2 here, fromJsonType elsewhere). We want one consistently named entry point for this, so callers are not left to choose between overlapping variants.

In this activity, two places read the country list. Each gets the "countries" string from a JSONObject and parses it with GsonUtils.fromJson2 and a TypeToken for List<Countries>. The first takes element 0 when the list is non-null and not empty. The second refreshes countries from the same list that goes to the picker. The same fromJson2 call shows up in LocationManager, PaySelectActivity, HotFrg, OnlineFragment, VideoChatBaseActivity, MainActivity, OnLineAnchor, AccountActivity and InviteDetailActivity, and FollowFrg uses fromJsonType. Each name seems to do the same job: take a string and a Type and return the result, or null on failure, since callers check for null.

My plan is to point every caller at a single GsonUtils.fromJson(String, Type). I will not keep the numbered alias. The null checks and the try blocks around the JSONObject work stay as they are. I still need to check that fromJson(String, Type) exists and returns null on bad input the way fromJson2 does. I also need to check that no overload conflicts with an existing fromJson(String, Class), and I should search the rest of the project for remaining fromJson2 and fromJsonType uses before dropping them. A test should pin down that a valid list parses and that malformed input gives null, not an exception.